AppUpdateResp's setters lean on Kotlin's internal runtime class to reject null arguments, which ties plain Java entity code to a Kotlin implementation detail. The setters also use opaque parameter names. The null-check behaviour should stay, but come from the standard library, with readable names.

Today setMsg and setObj in AppUpdateResp call Intrinsics.checkNotNullParameter with the placeholder name "<set-?>", and their parameters are called str and appUpdateModel. The class is plain Java, so depending on kotlin.jvm.internal for a null guard is odd and brittle. I'll swap the guard for Objects.requireNonNull and rename each parameter after the field it sets. A null argument still throws, but as a plain NullPointerException rather than Kotlin's message naming the parameter. Any code matching on that exception type or text probably needs a look.

I'm not dropping the guard entirely. The class comment says obj starts as an empty AppUpdateModel rather than null, and the check keeps it that way. The same cleanup goes through the sibling entities and the click helper for consistency. A test should check that each setter stores its value and that passing null throws.